Two bugs need fixing. First, joining a queue of byte buffers into a requested total length fails when the first buffer alone is longer than that total. The copy should stop at the total instead of overrunning the result. Second, measuring an alignment line should read the placement-for-alignment state from the child being measured, not from the enclosing layout node. That way the state that gets saved and later restored belongs to the right node.

The concatenation routine copies all of `first` into `result` unconditionally, then subtracts `first.size` from `remaining` and adds it to `offset`. If `first.size` is greater than `totalLen`, the arraycopy would overrun the end of `result`, so it throws before copying anything. Capping all three uses at `Math.min(totalLen, first.size)` fixes this. `remaining` then reaches zero and the loop that pulls from `bufs` never runs. The leftover bytes of `first` are simply dropped, which probably matches what callers expect when they ask for a shorter length. I still need to check whether any caller depends on those leftover bytes.

In the alignment-line path, `placingForAlignment` is saved from `layoutNode`, but the comment says the flags are set and then restored around a re-placement of the child. Saving the wrong node's value means the child's flag gets restored to the parent's state. The fix is to read it from `child`. I should also check whether `shallowPlacing`, which is still read from `layoutNode`, has the same mismatch.

Tests should cover two things. Concatenation with a first buffer longer than `totalLen` should return exactly `totalLen` bytes. A child's `placingForAlignment` value should be unchanged after its alignment line is queried.